The photo scanner service builds its progress notification through a builder type whose members have unclear single-letter names (fields like `k`, `l`, `m`, `g` and methods like `d`, `f`, `b`). The code is hard to read and review: nobody can tell at a glance which call sets the text, the progress or the ongoing flag. It also refers to media-item and classifier fields by names that no longer match the model. I want the scanner's notification code written against the standard support notification API, with each field and call readable by name. The notification should behave exactly as it does today.

Today the scanner's notification method switches on a state from 1 to 5. State 1 creates a builder of type `i_2` and configures it. It sets auto-cancel and ongoing through a generic `f(flag, bool)` call with `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`. It writes the ticker and icon straight into an inner notification object `r`, sets the title with `e`, priority by assigning `h = -1`, and text with `d`. Progress is written as three raw fields, `k`, `l` and `m`, and the content intent goes into field `g`. The Stop action is added with `a`. Later states adjust the progress fields or text, and state 4 calls a three-argument `g(0, 0, false)` and clears the ongoing flag. The result comes from `b()`. The behaviour is fine, but the meaning of each member has to be inferred from context. The odd overlap of a field `g` and a method `g` shows how fragile that is.

The fix I want is to type `notificationBuilder` as `NotificationCompat.Builder` and replace every opaque member with its named setter. That means `setAutoCancel`, `setTicker`, `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentText`, `setProgress`, `setContentIntent`, `addAction` and `build`. The video scanner is being moved onto the same builder, so both services will share one API instead of two hand-rolled builder wrappers. I'm not writing a thin wrapper of my own around the raw fields, because the standard builder already does this and its method names document themselves.

Several details need care. The three progress fields always move together, so each group becomes one `setProgress(total, progress, indeterminate)` call. State 1 passes `true` for indeterminate and state 2 passes `false`, as the old assignments did. State 4 keeps `setProgress(0, 0, false)` so the bar goes away, and uses `setOngoing(false)` so the notification can be dismissed. The priority stays at -1, the low level. The old ticker went through a static helper `i_2.c` that probably trims long text. `setTicker` probably does the same trimming internally, and "Gymnos" is short either way. The null checks on `message` in states 2 and 4 stay as they are.

The same method returns the built notification in every state. States 2 to 5 assume state 1 has already created the builder. That ordering doesn't change, so a call with state 2 before state 1 would still fail. This change doesn't alter that.

Beyond the notification, the file has to follow field renames elsewhere. When a media item is built during the query, its date goes into `date` instead of `dateAdded`. After classification, `processed` is set instead of `scanStatus`. The classifier's interpreter options are reached through `tfliteOptions` instead of `options`, for both `setUseNNAPI` and `setNumThreads`. The existing `recreateInterpreter` calls stay after each change so the options take effect. I still need to confirm that the media model and the classifier really expose these names, and that no other caller uses the old ones.

A test should build the notification through states 1 to 5 and check the output each time. After state 1 the notification should have the ongoing and auto-cancel flags set, low priority, the title "Gymnos", the given text, indeterminate progress with the given total and progress, a content intent, and one action labelled "Stop". After state 2 the progress should be determinate. After state 4 the ongoing flag should be cleared and the progress extras zeroed. After state 5 the text should be the stopping string. A separate check should confirm that a scanned image is saved with `processed` set to 1.